The interface that parent fragments and the activity use to hand a Cicerone Router to child screens is named NavigatorHolderOwner, and its property is navigatorHolder. What it actually exposes is a Router, not a navigator holder. That misleads anyone reading presenter setup. The owner type and its accessor should be named for what they return, consistently across all screens.

Today ProductsFragment builds its ProductsPresenter by casting parentFragment to NavigatorHolderOwner and reading navigatorHolder. If the cast fails, it passes null. TabContainerFragment implements that property by returning cicerone.router, typed as Router. Its exit() also calls the activity's navigatorHolder.exit(), so the activity probably implements the same interface. The name suggests Cicerone's NavigatorHolder, which is a different object used to attach navigators, so the naming is simply wrong.

I'm renaming the interface to RouterOwner and the property to router. Keeping a deprecated alias isn't worth it, because every implementer and caller is in-project. Each caller has to be updated: ProductsFragment, RetouchFragment, RatingFragment, OrderDetailFragment, ResultsFragment, RatingFeedbackFragment and TabContainerFragment. The Java callers switch to getRouter(). Comments that mention the old name need updating too. Behaviour must not change: a parent that isn't an owner still yields a null router. A quick check should confirm that a child under TabContainerFragment receives the tab's cicerone router, and that it compiles with no leftover references to the old name.